The passenger screen, PassActivity, loads saved passengers and the newly inserted passenger through Rx chains that call single-letter methods such as o, r, G, a and b. It logs errors through an unclear com.c.b.a_2.e. Nobody can read these calls, and they probably no longer line up with the RxJava API and the project's logger that the other presenters use. The screen should keep the same behaviour, but its chains should read as ordinary RxJava with the shared logger, so it can be maintained.

Today PassActivity wires up two subscriptions in its setup. The first takes passengerRepository.getPassengerList(), flattens each list through toIterable, maps each entity to a PassengerVO, gathers them back into a list, applies RxSchedulers.applySchedulers() and hands the result to showPassengers. The second takes refreshSession(), maps the session to a PassengerVO and passes it to addPassenger. All of this is written with opaque one-letter operator names. Failures go to com.c.b.a_2.e, so a reader has to guess what each step does.

I'll spell the operators out to match what the chain clearly means: flatMapIterable, map, toList, compose and subscribe. Errors will go to Logger.e from com.bravevel.utils, which means adding that import. This matches how SpecialPresenter, SelectAddressPresenter and FeedbackListPresenter are being rewritten. I'll also make toIterable generic, taking a List<T> and returning an Iterable<T>. With a raw Iterable, flatMapIterable hands plain Objects to map, and the cast in the mapping lambda is the only thing keeping that working. The generic form lets the element type flow through. It still just returns the same list, so nothing is copied.

The things to keep the same are the order of steps, the schedulers composition and both callbacks. I should check that RxSchedulers.applySchedulers() really returns a Transformer that compose accepts. A test should pin down that a saved-passenger list of N entities reaches showPassengers as N PassengerVOs, and that an empty list gives an empty list rather than an error. A session emission should reach addPassenger, and a repository error should be logged without crashing.